The barcode detail screen works, but its code is hard to read. Several names say the wrong thing: the barcode height is called `logoSize` even though no logo is involved, a bitmap parameter is called `gen_bitmap`, the varargs parameter is `Voids`, and a scan-callback argument is a bare `s`. The Android 13 check uses the literal 33 rather than the named version, and an explicit cast duplicates what the typed getter already does. I want the screen to read clearly and match the naming used in the sibling history and detail screens, with no change in behaviour.

Today the barcode detail activity generates its image in an AsyncTask. It converts 500 dp and 70 dp to pixels and passes them to QRCodeEncoder.syncEncodeBarcode along with the scanned data. The locals are named `qrsize` and `logoSize`, but this is a barcode encode, so the two values are the image's width and height. `logoSize` is the worst of these, because it points the reader at a logo overlay that does not exist here. I'll rename them `width` and `height`. The method probably takes the content, then width, then height, then a text size, and that order should be confirmed before the new names go in. The temporary `qrBitmap` only exists so it can be returned, so I'll return the encode call directly.

The other names are small cleanups of the same kind. `shareBitmap` takes `gen_bitmap`, which is snake case and carries a stale prefix, so it becomes `bitmap`. `doInBackground` declares its varargs as `Voids`, and the conventional name is `params`. In the MediaScannerConnection callback the first argument is a file path, so `path` fits better than `s`. The permission branch compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU has the same value and names the release, and the sibling QR detail activity already uses that form. After the change the two screens read the same.

In initParams the code casts the result of arguments.getParcelable to ScanQrCodeModel. That getter is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it does not change the failure mode: if the extra holds some other Parcelable, the implicit cast at the assignment still throws ClassCastException. The comment above it currently talks about "the cast", so I'll reword it to name the exception. Otherwise it would refer to something that is no longer written in the code. The scan history fragment puts this model under the key EXT_SCAN_MODEL, so in practice the extra should always be the right type.

I'm keeping this to renames and constants on purpose. I'm not touching the AsyncTask, which is deprecated, or the MediaStore.insertImage path, even though both invite a bigger rewrite. Mixing those in would make it hard to confirm that nothing changed. The same sweep covers the two history fragments, which have names like `mLayoutManager1`, `hotTopicl` and `genereateQrCodeModel`, and the QR detail activity, whose `readPhonePermission` becomes `readImagePermission`. The bundle key strings, including the misspelled "genereate_model", must stay exactly as they are, because the receiving activities read them.

Since behaviour must be identical, verification is about confirming nothing moved. The project has to compile, which catches a missed rename or a lambda parameter that shadows another name. The barcode should still come out at 500 dp wide and 70 dp tall. Sharing should still show the failure toast when insertImage returns null. Saving should still trigger the media scan. On API 33 and above the screen should still request READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE.